The call log, SMS, browsing history and child request lists sort newest first, but entries with no date land in unpredictable spots, depending on input order. The sort may even fail. Undated entries should always appear after all dated ones, in a stable order.

The comparator in `Calls` sorts `callLogsList` in place by `getDateTime()`, newest first. When either side has a null date, it returns 0. That makes an undated call "equal" to every other call, which breaks transitivity. A dated A can be equal to null N, and N equal to a dated B, while A and B still differ. With a comparator like that, `Collections.sort` gives an order that depends on the input, and it can throw because the comparison contract is broken.

I want every pair that involves a null to get a consistent answer. So I keep the both-non-null branch and return `Boolean.compare(o1.getDateTime() == null, o2.getDateTime() == null)` otherwise. That puts the null side after the dated side, and two nulls compare as 0. I could rebuild this with a `nullsLast` comparator chain. Keeping the existing lambda shape is a smaller change, though, and it matches the sibling screens. The same pattern appears in `SmsFragment`, `BrowsingHistoryFragment` and `ChildRequestsFragment`, so I fix those identically and update each comment.

A test should sort a mix of dated and undated entries in several input orders. It should check that the dated ones come newest first, that all nulls come last, that an all-null list is handled, and that nothing throws.